On the disease-management screen, turning the offline service on or off with the toggle is not undone when the request fails. The switch and the service object keep the new state though the server never accepted it, so the doctor sees a wrong status. The screen also crashes when the service has no service class set. A failed change should leave the toggle and service on their previous state.

Right now, when the toggle changes, `doChangeOfflineServiceRequest` sends the service's current `provideService` value. In the failure callback it only dismisses the progress dialog. By that point the service object has probably already been flipped to the requested value, and `mDiseaseManagementStatusTgb` shows it too, so both stay wrong. To fix this, the failure path sets the service back to the negation of its current `isProvideService()`. If the toggle's checked state differs from that, it sets the toggle back as well. Before that I set `mPrimitiveStatus = true`. That flag probably tells the toggle listener the change is programmatic, so reverting does not start another request and loop. I still need to check how the listener uses it. The anonymous callback now reads `service`, so the parameter has to be `final`. I only touch the toggle when its state actually differs, so the flag is not left set when no change event will fire.

Separately, `getServiceClass() == 7` unboxes an Integer and throws when the class is null. Adding a null check sends such services to the toggle layout instead. A test should force a request failure and check that both the toggle and `isProvideService()` go back to their old values with no second request. It should also open the screen with a null service class and check it does not crash.